When the server can't be reached or sends back something unreadable, opening a drawer section in the main screen crashes the app instead of showing an empty list. A failed fetch should leave the section with an empty list and the title progress bar hidden, so the app stays usable.

Inside this background fetch, each step catches its exception, prints the stack trace and then carries on. If the execute call throws, responsej stays null and the next getEntity call throws a NullPointerException. Likewise, if reading the entity fails, datea is left unset and building the JSONArray has nothing valid to parse. If that parse fails, jjArrafy stays null and the loop's jjArrafy.length() blows up. The task then dies off the UI thread, and the screen never reaches an adapter.

The smallest fix is to return bn from each of the three catch blocks. bn is what the method already returns, so the post-execute step probably still builds the adapter from an empty result and hides the pbartitle spinner. I still need to confirm that it does. Wrapping the whole block in a single try would also work, but early returns keep the current structure. The test should stop the server, tap a drawer item, wait for a SubNewsAdapter that is empty, and check that pbartitle is INVISIBLE.